The brand help page opens a fixed, hard-coded help URL. Other screens across the app each hard-code their own server address, and these addresses disagree with one another, including a LAN IP. Every screen should reach the same configured backend, so the server can be switched in a single place.

Right now BrandHelpActivity clears cookies and then loads a literal help-host address into web_brandhelp. Other activities do the same thing: the editinfo, repassword and checkpwd calls go to a LAN IP, and the search, feedback, order and seller calls go to several different example hosts. The mix probably comes from each screen being written against whatever server was handy when it was built. I'll route all of them through the shared base URL in UrlConfig from the http package and keep only the "index.php?..." path and query in each caller. One concern is whether that base points at the host meant for this help page and ends with a trailing slash, since the callers append "index.php" directly. I still need to check that.

The rest of the code stays as it is: the cookie clearing, the loadUrl call and the query parameters. I'll apply the same substitution in the other activities and fragments that build URLs inline. A test, or at least a manual check, should confirm that the loaded URL equals the configured base followed by "index.php?m=apphelps&a=index".